In MergeSpider, two unrelated StringBuilder locals share the generic name sb2. One builds a per-item entry (path, file id, extension) that goes into the path's text list. The other joins two response fields into the cookie string. The name says nothing about what either one holds, which makes these spots harder to read and review. Each should get a name that says what it builds, with behaviour unchanged.

Two methods in MergeSpider use a local sb2. In the first, it starts from TextBuilder.create(path), appends a separator, then item.getFileId(), another separator, then item.getExtension(). The result goes into targetTextList, taken from textMap for that path. In the second, it is a fresh StringBuilder inside a try block. It joins two string fields from the JSON response of postJson, with EncodedTableDecoder.decode("73") between them, and the result is assigned to cookie. I am leaving the decoded separator strings as they are and not interpreting them.

This is a pure rename. The first builder becomes subtitleEntry, since the list it feeds appears to hold subtitle entries keyed by path; that is probably right, but I should confirm against how textMap is used elsewhere. The second becomes cookieBuilder, matching the field it fills. I am not reworking either block into String.format or a joiner. That would risk changing the order or content of the concatenation, and here the point is readability only.

Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither method already has a local with the new name. The append order, the arguments and the JSONException path that sets cookie to null all stay exactly as they are. There is no behaviour to pin down beyond confirming that the built strings are unchanged, so an existing test that exercises these paths is enough if one exists.